The DTH info screen shows subscriber details with stray double quotes around every value. The customer name, monthly recharge, balance, status, next recharge date and plan name all show up as "John" instead of John. The operator field on the same screen already shows its text cleanly. Users expect plain values, and the quotes make the screen look broken and unprofessional. These six fields should show the raw text with no quote characters around it.

The screen fills its fields from the first element of the "records" array in the Gson response. For each field it calls toString() on the JsonElement. For a JsonPrimitive string, toString() returns the JSON-serialized form, quotes included, and those quotes go straight into the TextViews. The operator line just above already uses getAsString(), which returns the unquoted value. That is why only the record fields look wrong. The fix is to use getAsString() for all six record fields to match. I'm not stripping quotes by hand with replace or substring, because that is fragile and would also mangle values that legitimately contain quotes.

There are edge cases to keep in mind. getAsString() on a JsonPrimitive number, such as a numeric Balance or MonthlyRecharge, returns its string form, so that is fine. If a field comes back as JSON null, or is missing so get() returns Java null, the call will fail. The old code would have shown "null" for JSON null, and a missing key already threw with toString(). That behaviour is worth a look later, but it is outside this fix. An empty array would also still fail at get(0). A test should feed a record with string and numeric values and assert that each TextView holds the exact value with no surrounding quotes.